Extended player pages can carry a single lead card at the top, such as a show, topic or podcast hero, under a top-level "component" key. Today the page model ignores that key, so the lead card is lost during parsing and can never be rendered. The model should keep it.

ZalraTia currently models the page as an id, an optional title, an optional logo Component, an optional components list and a list of sections. A payload for the extended player layout also sends a singular "component" key holding the lead card, and Moshi silently drops it because no property matches. I could try to fold it into the components list, but that list already means something different to callers. Keeping the lead card as its own nullable property with a null default matches how logo is modelled, and it is the least surprising shape. Pages without the key keep parsing as before, and the KDoc should say what the field is.

The new hero card types (show, topic, podcast) are Component subclasses, so they probably need registering in whatever polymorphic adapter resolves "type". That registration still needs a look. A test should parse a page that has "component" with a hero type and check that the matching subclass comes back. A second test should confirm that a page without the key leaves the property null while logo and components are unaffected.